Barcodes saved for SDS documents can come back altered. A barcode made only of digits, such as one with leading zeros, is stored as a number instead of the text that was scanned, so later lookups or comparisons against the scanned code can fail. Barcodes should be kept exactly as written.

The SDS document table's create statement declares every text-like column as "string". SQLite has no such type name. Under its affinity rules a type without "CHAR", "CLOB" or "TEXT" that also matches none of the other rules gets NUMERIC affinity. A barcode that looks like a number is therefore converted when stored, which can drop leading zeros or change the value's type. The existing comment on the constants already notes this. The smallest fix is to declare the barcode column as "text", which gets TEXT affinity and keeps the value as given. I'll update the comment to say so. I'm leaving name, description, filename and the rest as "string" for now, because barcode is the field that is compared against scanned input.

This only changes tables created from now on, because the statement uses IF NOT EXISTS. Existing installs keep the old column type until the table is dropped and recreated, so I still need to look at how the database upgrade path handles this table. A test should insert a barcode with leading zeros and read back the same string.